The country picker builds each country's sort key through a separate sort-key helper, while the project already has a pinyin utility for getting initials. Countries should be grouped and indexed under their first pinyin letter by that one shared utility, so the picker stays consistent with the rest of the app.

In CounryPositionActivity, each line of country data is split into a code and a countryName. The sortKey comes from SortKeyHelper.getSortKey when countryName is non-null, and is "#" otherwise. These keys drive the ScollLetterNumberView letter index and the sorting of the list. I want the key to come from PinyinUtils.getPinyinInitial, which upper-cases the converted string and keeps its first character. That gives one source of initials. I swap the import and the single call and leave the null fallback to "#" alone. I don't write my own initial logic here, because the utility already does it.

PinyinUtils has to change alongside this. It still calls toPinyin on its converter, and that call probably needs to become convert. An empty countryName still needs a look: substring(0, 1) would throw on an empty converted string. A test should pin down that Chinese names map to the uppercase initial of their pinyin, that Latin names map to their uppercase first letter, and that a null name maps to "#".